In AvatarVisualizerView, several private helper methods have names that do not match what they do. The one that sets up the window over the lock screen and loads the avatar frames is called buildDeviceInfo. The one that creates the overlay and attaches the audio visualizer is called registerProximitySensor. The one that computes playback volume and lowers the ringer is called unregisterProximitySensor. Anyone reading the playback flow thinks proximity sensors are involved when they are not. I want these helpers renamed to describe their real jobs, with behaviour unchanged, so the class is easier to follow and maintain.

The method docs already say what each helper does, and the names disagree with them. buildDeviceInfo is documented as letting the window show over the lock screen, turning the screen on, and loading the avatar frames. registerProximitySensor creates the overlay view and attaches a visualizer to the player's audio session. unregisterProximitySensor works out playback volume and lowers the ringer while the phone rings. Its own null-context log message already says "terminating initVolume", so the intended name leaks through. The proximity names are the most harmful. At the call site they read as "unregister sensor before creating the player" and "register sensor before enabling the visualizer", which sends a reader looking for sensor logic that does not exist.

I'll rename them to prepareWindowAndFrames, initVisualizer and initVolume. The last two follow the wording of the existing log text and comments. I'm keeping this a pure rename, with no restructuring. The ordering matters and the comments depend on it. initVolume runs before the MediaPlayer is created. initVisualizer must run after the player is prepared, because it needs the audio session id, and before visualizer.setEnabled(true). Moving code around would risk that ordering.

Everything else follows from the rename. I update the three call sites and the javadoc on the restore method, which refers to the level captured in unregisterProximitySensor and should now say initVolume. All three methods are private, so no other class can call them. Still, I should search the project for the old names in comments, logs or reflection strings to be sure. No behaviour changes, so the existing tests should cover it. A test, if any exists, would only need to confirm that playback still sets up the visualizer and restores volume as before.